The socket timer-task list test only checks that a newly added task shows up as a row. Nothing checks that deleting a task through the list's long-press confirmation actually clears it. The test should confirm that deleting the last task leaves the list empty.

The test in SocketTest already adds a task and asserts that the tasks list adapter reports one row containing "21:00" and "USB1". The deletion path is never exercised. That path is a long-press on a row, then a confirmation dialog with an OK button. A bug there could leave a stale row behind, and the test would not notice. I want to extend this same test rather than write a new one, because the state I need is already set up: exactly one task in the list.

I fire the list's OnItemLongClickListener at position 0. Then I take the latest dialog from Robolectric's ShadowDialog, which needs a new import, and click the view with id velravik_info_dialog_ok_btn. Then I call tick() so any posted or asynchronous work settles. The assertion is that the list count drops to 0. This pins down the edge case where the only task is removed and the adapter must reflect an empty list, not a leftover row.